When the server answers a request with code 0 but leaves out the data or the message, the success callback receives null for a value it declares non-null. Callers that trust that declaration can crash on an otherwise successful response. For example, the family dissolve flow in FamilySetActivity should end by showing its confirmation toast. Every success path should hand callbacks an empty string in place of a missing payload or message, so success handling always completes.

In ResultDispatcher, each success branch (code 0) passes result.getData() and result.getMsg() straight into callback.onSuccess. This happens in the plain dispatch, in the variant whose type is fixed at 0, and in dispatchResultWithCode, which passes its own value i. The callbacks declare these parameters non-null, but the HttpResult fields can be null when the server leaves them out. The null then reaches caller code that probably dereferences it, or that a non-null check rejects, and the success handler fails. I could relax the callback contract to nullable, but then every implementation would need its own checks. Normalizing at the dispatch point keeps the declared contract true in the dispatchers' success calls. The failure paths also pass getMsg() through, and this change leaves them unchanged.

I will replace a null data or msg with "" at all three success calls and update the class comment to say so. The code, and the type value (0 or i), pass through as before. The same substitution has to go into RequestManagerBack and Result2Dispatcher, which make the same onSuccess call, or the gap stays open there. FamilySetActivityTest should confirm that after the familyDel request is sent, the "dissolved" toast actually appears. That proves the success callback runs to completion when the response has no data.